LauncherActivity carries several local variables that are assigned and never read. Each of them just holds a singleton instance, such as ChapterCache.instance or JsonUtils.instance, right before a static member of that same class is used. The shortcut setup also stores getSystemService(ShortcutManager.class) as a plain Object and then casts it back. This clutter makes the launcher code harder to read and produces unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In LauncherActivity, three places fetch a singleton into a local and then never use it. When a cached config is applied, a ChapterCache local is taken before the static ChapterCache.config is written. A JsonUtils local sits in front of the static JsonUtils.track call. A second ChapterCache local sits in front of the history query, which reads ChapterCache.userId statically. Each local is dead: no code reads it, so it only adds noise. Dropping it could change behaviour only if reading the instance field had a side effect, and reading a static field has none beyond triggering class initialization. The class initializer still runs at the static access that follows.

The shortcut block stores the result of getSystemService(ShortcutManager.class) in an Object and casts it at the call site. The Class-typed overload already returns ShortcutManager, so I can declare it with that type and drop the cast. I keep the checkNotNullExpressionValue guard as it is, with its message unchanged, so a null service still fails at the same point. I'm not switching to the string-keyed service lookup, because the typed form is clearer and avoids the cast entirely.

Other activities, including RecommendListActivity, AboutActivity, SetUpActivity and LoginSmsActivity, have the same dead instance locals, and I'm tidying them in the same pass. SetUpActivity spells its field ChapterCache.INSTANCE rather than instance, which is unclear but doesn't matter once the local is gone. A test should check that config replacement still happens only when the config is non-null. It should also check that the history query still filters on ChapterCache.userId and that both dynamic shortcuts are still set.